When several general push notifications are showing at once, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open the screen with the content it was posted with, so users land where they expect.

Right now every general notification builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new message overwrites the extras of the one shared PendingIntent, and every notification still on screen carries the latest message's extras. The notification id already comes from notificationIdCounter.incrementAndGet() at notify time. I take that id earlier and use it both as the request code and as the notify id. Each tap then gets a distinct PendingIntent, and the request code matches the notification it belongs to. This is simpler than making the intents differ some other way, such as a unique data URI.

Edge case: the counter probably restarts with the process, so an id may be reused while an old notification is still shown. notify then replaces that notification anyway, and its PendingIntent is updated at the same time, so the two stay consistent. VideoRoomActivity now cancels a notification by a "notificationId" extra. I still need to check where that extra gets put on the intent, and whether it should use this same id. A test should post two notifications with different extras, tap the older one, and check that its own extras arrive.